The QR details screen has several small faults. For geo, SMS and URL results, the value kept for copying or sharing comes out empty, and in one geo branch the content line is blank too. When no app can open a Play Store link, the browser fallback gets a broken address with the whole market link pasted after "id=". Dashes and spaces meant to be removed from the browser text stay in. Each time the screen resumes, another banner ad is stacked in the ad area. The screen should show and keep the scanned value, build a valid store URL, use the cleaned text, and show one banner.

In the blocks that handle "geo_alldata", "txt_url" and "sms_number", the code already holds the content in local values, geoalldata and testurl. Several lines then call getIntent().getStringExtra(geoalldata) or getStringExtra(testurl). That uses the scanned content as an extra key. No extra is probably stored under such a key, so the call returns null. In the first geo block this leaves app_tv_content empty. In every one of these branches it leaves getemailid null, and getemailid is probably what the copy and share actions use. The fix is to assign the value itself, the same way setText(geoalldata) already does a few lines below. I don't want to add another intent lookup, because the value is already there.

openApplication tries to open the given URI and falls back to the browser on ActivityNotFoundException. The fallback concatenates the whole googlearticle string onto the Play Store details URL. When callers pass a market://details?id= link, the result has a URI nested inside the id parameter. I'll strip that one leading prefix with replaceFirst and an anchored pattern, so a plain package id passes through unchanged and only the exact prefix at the start is removed. The javadoc should then say that the package id is appended. One edge case changes: if googlearticle were ever null, the concatenation used to yield "null", but the method call would now throw from inside the catch. The callers still need a look to confirm they never pass null.

In the browser-text handling, browser_text.replaceAll("\\-", "").replaceAll(" ", "") throws its result away, because Java strings are immutable. The dashes and spaces therefore survive into whatever uses browser_text afterwards. Assigning the result back is the whole fix. The surrounding try/catch can stay as it is, since the null case returns early above it.

The banner code in the onResume path creates a new AdView and adds it to ad_layout_banner every time. The existing comment admits this, so views pile up on each resume. I could guard the setup so it runs only once, but then a fresh ad request would be skipped on resume. Clearing the container with removeAllViews before addView keeps the current reload behaviour and holds the count at one. I'll rewrite the comment to match. Old AdViews are dropped without destroy(), which might deserve a follow-up.

Tests should pin these down. Launching with "geo_alldata" should show that value in app_tv_content and set getemailid to it. The same should hold for the "txt_url" and "sms_number" paths. When no handler exists, the fallback intent should carry a details URL whose id is the bare package, both for a market:// input and for a plain id. Browser text containing dashes and spaces should come out without them. After resuming more than once, the banner container should hold exactly one child.